The class that reads a message's PGP or S/MIME payload when the message is opened does not build. It refers to types under names the package does not declare. Opening encrypted or signed mail should compile and work, with its existing logic left as it is.

ConfigResolver's body uses names such as MessageState, CachedMessage, SignedData, CharsetText, EncryptedData, DetachedSignature, KeyData, ImportData, ArmoredText, VerificationResult, VerificationStatus, PgpDataException and EngineCallback. Most of these are not package types, so they do not resolve. The real types are CachedMessage, ReadResult, PgpSignedContent, InlineSignedContent, PgpEncryptedContent, the three Smime*Content classes, InlinePgpContent, VerifyResult, VerifyStatus, ProcessException and LambdaDispatcher. I could rename every use in the body, but that touches a lot of logic for no gain. Package-level typealiases would not work either: CachedMessage is already a real package type, and inside this file the name has to mean ReadResult. Import aliases keep each mapping local to this file. The package's CachedMessage is then reached only as MessageState.

That shadowing is the one edge case to watch. Every CachedMessage in this file must now mean the read result, and each place that wants the stored message should use MessageState. I still need to check that. The helpers in the new support file, such as store, decrypt, verify, readKeys, importKey and the ReadResult factory, probably have to line up with these names. A test should open PGP encrypted, PGP signed, inline, S/MIME detached, opaque and enveloped messages and check the resulting view, its verification status and its error text.